The van unload figure in cash reconciliation is wrong. When several van-unload movements (MovementType '2') are recorded on the same day, it shows a single movement's Amount instead of the day's total. It should show the sum of all of that day's unload amounts, or 0 when there are none.

getVanUnload runs an aggregate query over tblMovementHeader, filtered to MovementType '2' and MovementDate starting with today's date. The CASE expression checks whether SUM(Amount) is null, but its ELSE branch returns the bare Amount column. SQLite allows a bare column inside an aggregate query and fills it from one arbitrary row of the group. So with more than one unload today, the result is one row's amount, not the total. With exactly one row it happens to be right, which probably explains why this went unnoticed.

The fix is to return SUM(Amount) in the ELSE branch too, keeping the '0' fallback for days with no rows. COALESCE or IFNULL would also work, but keeping the existing CASE shape is the smallest change. The null branch still yields the string '0' while the other branch yields a number. Whatever reads the cursor may need a look to confirm it handles both. A test should insert two type-2 movements dated today and expect their sum. It should also cover the case with no rows, expecting "0", and check that rows from other days or other movement types are left out.